In the market page's row drawing, a local named `left` shadows the field of the same name. A comment is there only to explain why the hit test calls `left()` instead. Rename the local so nothing is shadowed, the comment can go, and a later edit can't grab the wrong `left` by mistake.

When drawing each market row, the code builds a Component called `left`. It holds either the "left" count text, when `row.left() > 0`, or the "sold_out" text. That Component is drawn right-aligned at `x + columnWidth - font.width(left)`. The name shadows the class's `left` field. A comment says this is why the hit test further down calls `left()` rather than reading the field. That is a trap: anyone adding code in the loop who writes `left` gets a Component, not an int.

I'll rename the local to `leftText` and drop the comment. The text, the colour choice between MUTED_TEXT and BAD_TEXT, and the position all stay as they are. I'm keeping the hit test's call to `left()` rather than switching it back to the field, because it still works and this is a naming cleanup, not a behaviour change. It fits the other renames in the screen code, `hideCrewOnOtherTabs` and `courseJob`. No test is needed beyond checking that it compiles and the rows still render the same.